The continuation classes in the battery detail package (for example SetupBattery02Continuation) are built on opaque base types, ic.c_2 and gc.d_2, and override a method called only i. That makes the state-saving code for these suspending steps hard to read and maintain. They should use the standard, readable continuation base and interface names, with behaviour unchanged.

Today SetupBattery02Continuation extends ic.c_2. Its constructor takes a gc.d_2 and passes it to super. It overrides i(Object result), which stores the result and sets the high bit of label with Integer.MIN_VALUE to flag a resumed call before re-entering the suspending function. The names ic.c_2, gc.d_2 and i are unclear. Every sibling continuation in the package follows the same pattern. So I want to move all of them together onto ContinuationImpl and kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The point is for readers to see at once which base class and which resume hook they are looking at.

The body of the resume method stays exactly as it is. The result assignment and the label flag must keep their current semantics, because the re-entered function probably checks that bit to tell a fresh call from a resume. The @ic.e_2 metadata annotation is separate from the base class, so I leave it alone. I still need to check that ContinuationImpl exposes a constructor taking a Continuation and declares invokeSuspend as the abstract hook; otherwise @Override fails. Callers that build these objects, and anything that calls i directly, probably need updating too. A test should resume a continuation and assert that the result is stored and that label has its sign bit set.